The course accessor names are misleading. The method that returns a hole's stroke index (handicap) is called getScore, and the one that returns a hole's par is called holeBase. Their doc comments talk about "A", "B", "C" and "D" values rather than pars and handicaps. Callers in the round scoring, scorecard, hole info and GPS screens read as if they were fetching scores. That makes the handicap and capping logic hard to follow and easy to misuse. The accessors should be named for what they return, and the docs should describe them in golf terms. Behaviour must stay the same.

In GameRound, computeGamePoints loops from startHole - 1 to below endHole and calls courseData.getScore(i + 1, sex) to get hcapForHole. That value is the hole's stroke index, used against the player's handicap strokes. The adjusted-score block also calls getScore for hcap. It calls holeBase for the par-like base, and in turn for max = base + capOverPar - 1, the holesAtCap count and the negated cap values stored in holeAdjusted. Nothing in those names says "handicap" or "par". A reader has to reason from context, for example from the comment "base 4 with cap 6", to work out that base is par. The Course doc comments only deepen this with "a positive D value replaces B" and "Like getScore but with A and C values".

The fix is a pure rename. getScore becomes holeHandicap and holePar replaces holeBase. The Javadoc gets rewritten in terms of ladies hcp and ladies pars. I'm choosing rename over adding wrapper methods and keeping the old names. Two names for the same thing would leave the confusing ones in use, and every caller is inside this project anyway. The method bodies stay untouched, including the nine-hole mapping in holeHandicap (mode 1 turning a stored 4 into 7 on holes 1–9 and 8 on holes 10–18). holePar also keeps its own hole > 9 handling. The comment on the nine-hole setup in Course that mentions getScore needs updating too, and Course.par sums holeBase internally, so that call changes as well.

Every caller has to move at once or the build breaks. In this file that means the one call in computeGamePoints, the two in the adjusted-score loop and the five holeBase uses in the holesAtCap and cap-allocation loops. Elsewhere it means HoleInfoScreen (default strokes, the Hcp cell, the Par/Hcp info panel), RoundScorecardScreen (the default input, the par column with its "4/5" form, the handicap column with its slash form) and GpsScreen's Hcp cell. I still need to search for any remaining callers, such as reflection-free string mentions or other screens, before I'm done. Arguments stay the same everywhere, including the sex values 0 and 1 passed by the screens. Argument order matters here, since hole comes before sex in both methods.

There is no behaviour change to test for. A regression check should pin that holeHandicap and holePar return the same values the old methods did for an eighteen-hole course and for a nine-hole course across holes 1–18, with sex 0 and 1. It should also check that holeAdjusted for a sample round is unchanged, covering unplayed holes (-2) and holes over the cap.